When a scan is started from a tab on the home screen, the scan result never reaches that tab, so nothing happens after scanning. Scan results need to be delivered to the home screen's tab pages so they can act on the scanned code.

The scan screen is opened through RouterHelper.AScanCode, which uses the hosting activity to start it rather than the fragment. That means the result comes back to MainActivity's onActivityResult, not to the tab fragment that asked for it. MainActivity does not override onActivityResult, and fragments only get results for requests they start themselves, so the tab's handler is never called. I still need to check how RouterHelper.AScanCode starts the activity, to confirm this.

The other option is to change the router so it launches from the fragment. But it is shared and probably used elsewhere, so I would rather fix it in MainActivity. I will override onActivityResult, call super, then forward the call to every fragment in supportFragmentManager.fragments. Because every tab gets every result, each fragment must filter on requestCode. A test should pin down that a scan from a tab reaches only that tab's handling and that other tabs ignore it.